When a node receives a request to stream a file by tag (the startziptransferusingtag command), it sends that file to whatever host name the request carries, even a name that is not in the cluster's node list. Tag-based file transfers should only be served to hosts that belong to the cluster. Requests from any other host name should get nothing, and the refusal should show up in the trace log.

In MessageHandler, the startziptransferusingtag branch takes the tag from actionargs and resolves it with getCommandFromTag. If a path comes back, it opens the file and starts copying it. Nothing on that path checks actionhost against tfahosts, so a request carrying an unknown name is served just like one from a peer. The handler already keeps the node list in tfahosts, and membership is the natural rule here. So I put a check right after getCommandFromTag, ahead of the existing filePath test. When the host is not in the list, I print a level-1 trace naming the remote host and send no file. The existing paths for a null filePath and for a valid one stay as they are. Other commands probably deserve the same look, but this change only touches the tag transfer.

The test in TransfersTest needs both sides. Asking as Nodes.PEER for ssl.properties must return exactly the bytes of internal/ssl.properties in home. Asking as "elsewhere" must return zero bytes. For the rejected host the connection may simply go quiet rather than close, so the helper reads until it has the expected size or reaches end of stream. It sets a 3000 ms socket timeout and treats SocketTimeoutException as "nothing more comes" rather than as a failure.